The ad banner in the ball plan detail header still uses the old banner API: initAdNative, setData and a BannerClickListener. The banner component's interface has changed. The header needs to use it again so that ads load, refresh after filtering, and hide when the banner signals it.

At present, when the ad request returns result code "0000" with a non-empty result, the activity shows bannerView and calls initAdNative(this). It then refills adList, calls setData(adList) and attaches a BannerClickListener built from the activity. A later method removes entries from adList through an iterator and calls setData again. The banner view now takes the host activity through bindActivity and receives ads through setAds. Its listener is the hook the banner uses to ask to be hidden, so a click listener tied to the activity is the wrong fit.

I'll switch both setData call sites to setAds and replace initAdNative with bindActivity. The listener becomes a lambda that sets bannerView to GONE. That keeps the visibility logic next to the existing GONE branch rather than in a separate listener class. It probably needs checking whether the listener is a single-method interface, so the lambda compiles. A test should confirm the banner appears with ads, updates after the removal loop, and becomes GONE once the listener fires.